The activities extend a support-library base class named only `c` and open the recording dialog through calls like `a(c(), ...)`. This is unreadable and hard to maintain. They should use the standard `AppCompatActivity` base class and normal, descriptive support-library calls, with behaviour left unchanged.

ConversationActivity extends `android.support.v7.app.c` and, when the user starts a recording, shows `RecordingDialogFragment` with `dialog.a(c(), "Record")`. I assume `c` is the support activity base, `c()` returns its support fragment manager, and `a(...)` is the dialog's show method. The names say nothing, so anyone reading or changing this code has to guess. I will switch the import and superclass to `AppCompatActivity` and write the call as `show(getSupportFragmentManager(), "Record")`. The tag stays "Record", and so do the arguments to `newInstance(4, otherUser, conversationId, TAG)`.

This is not a one-file fix. Every activity extends `c`, and HomeActivity and MyStoryReplyActivity show the same dialog. The fragments extend `android.support.v4.b.k` and override `a(...)` where `onCreateView`/`onCreate` are meant. Those all need the same renaming, or the build probably breaks on mixed types. A test should confirm that starting a recording still puts the dialog on screen under the "Record" tag.